The cart screen has three selection bugs. After scrolling around and tapping select-all, a buyable row you scroll back to can come back with its checkbox greyed out, so it can't be ticked. Tapping the select-all box before the cart list has loaded leaves it showing as checked even though nothing is selected. On the two-checkbox row layout, tapping the row turns the two boxes opposite ways instead of together. A buyable row should always be tickable, select-all should select nothing until a list exists, and a row tap should move both boxes the same way.

The binders for both row layouts switch on the row's state. States "1" and "2" show the paid icon and disable the checkboxes. State "0" hides the icon and clears the checks, but it never re-enables the boxes. RecyclerView reuses view holders, so a holder that last showed a bought or off-sale row keeps its disabled checkbox when it is rebound to a buyable row. That is why a row you scroll back to can't be ticked. The fix is to set enabled to true in the "0" branch: on cboxRoot and cboxSecond in the two-box layout, and on cbox in the single-box layout. I set it on every bind rather than trying to reset it when the view is recycled, because the bind already sets the icon and checked state unconditionally.

In onSelectAllChanged, the select-all state mirrors whichever box was tapped and is copied to both cbox and cbox_all. If cartBean is still null, there is nothing to select, yet the box shows as checked. I will make the state true only when the tapped box is checked and cartBean is non-null. That also sends the null case down the unchecked branch, which I should confirm does not touch the missing list.

The two-box row's click handler flips cboxFirst and then sets cboxSecond to the inverse. The wanted behaviour calls for the same state, so the second box should follow the first.

Tests should cover two cases. First, open the cart, scroll to a bought row, tap select-all, scroll back, and check that the buyable row's cbox is enabled. Second, tap cbox_all while the list request is still pending, and check that it reads unchecked.